The service container has no way to hand out the objects the onboarding flow needs up front. It cannot load countries, document types and partner info, resolve the country code, or register the device type. Callers have to build these themselves. I want the container to expose ready-made, lazily created instances. Onboarding screens could then get one shared loader and one shared registrar from a single place, with their dependencies already wired.

ServiceContainer already builds its collaborators lazily from shared pieces such as apiServiceProvider.apiService, settingsProvider, uploadSettingsFactory, fileStoreProvider and libraryLifecycleDisposable. The user-details uploader just above follows that pattern. Onboarding data loading and device type registration have no such entry. I add two lazy properties that follow the same pattern. The first is onboardingDataLoader, which combines a CountriesViewModel built with the application and false, document-type and partner-info fetchers backed by the API service and settings, and a CountryCodeUseCase. The second is deviceTypeRegistrar, which takes the upload settings factory, the API service, the settings from GallazaController.getInstance(), the lifecycle disposable and the file store provider. Using by lazy keeps construction deferred until first use. That matters because GallazaController.getInstance().settings is read at that moment, so it must be initialised by then. It also means every caller shares one instance, which is the point of exposing these here rather than building them per screen.

I still need to check that the constructor signatures of OnboardingDataLoader, DeviceTypeRegistrar and the fetchers match this argument order. I also need to check what the false flag on CountriesViewModel means, probably whether to load immediately. The countries provider now exposes Resource rather than Resource2, so whatever consumes the loader's countries should be checked against that type. A test should pin down that each property returns the same instance on repeated access, and that first access does not fail once the controller's settings are set up.